Click handlers still reach into view model and effect internals by reading raw fields directly: the view model's logger and the OpenLink effect's url. These fields are being moved behind accessors, so direct field reads break the build. The handlers should go through the public accessors while keeping their current logging behaviour.

Today, for the background-topics back press, LinkAndPermissionAction logs OnReportPost with the BACKGROUND_TOPICS category through BackgroundViewModel's logger field. This happens before any navigation. The link kind casts the effect to NotificationCenterEffect.OpenLink and stores its url field as the log value. Other handlers in the codebase are moving to getLogZentatia() and similar getters, and probably the fields are no longer exposed as public fields, so this class has to follow.

I'm switching to viewModel.getLogZentatia().log(...) and OpenLink.getUrl(). Each call should do the same as the field it replaces, but I still need to confirm that getLogZentatia() returns the same logger the field held. The order stays the same: logging happens before the NavController pop. The cast still fails for any effect that is not an OpenLink, and I'm leaving that as is. A test should check that the back press logs OnReportPost with position 0 and BACKGROUND_TOPICS before navigating, and that the link kind sets action "link" and value equal to the effect's URL.